The object details dialog keeps its altitude curve in a field just called `state`, and it imports `SnapshotHolder` from a package that no longer fits. Callers such as the plot view can't tell what the field holds. Rename it so the dialog's data reads clearly, and point the import at the right package.

ObjectDialogDetails holds the id, title, equatorial and alt/az strings, details and the CatalogedPoint. It also holds a mutable holder built by w0.c_2.E0 from an empty SnapshotHolder array. That holder is named `state`, which says nothing. In async mode, AstroInfoBuilder fills the holder with the altitude curve after the details have already been returned. Elsewhere the code now imports SnapshotHolder from app.ephemeris, so this file's app.state import has to follow. I'll rename the field to `altitudeCurve`. Renaming reads better than wrapping the holder in an accessor, and the type stays n1_2, so the values it holds are unchanged.

Every reader of the field has to follow the rename. One is the AndroidView update class. Its `h0` casts `getValue()` to SnapshotHolder[] and passes it to AltitudePlotView.setData. The builder probably writes to the field too. A test should check that a freshly built instance holds an empty array. It should also check that the async fill still reaches the plot.